On the AirTech LPIN air-conditioner screen, the humidifier type setting writes the wrong value. When the user picks "Electrode", 0 goes to the controller. The status readout treats 1 as electrode and 2 as heating type, so the plant ends up with a value that does not match the choice, and the row cannot read back what was just set. The choice written should use the same numbering the status decodes: electrode as 1 and heating type as 2. The device test should cover this setting, including which entry the list preselects.

The humid type button in DV_AirConESU_AIRTECH_LPIN_V122 sets up a two-entry list, electrode then heating type, and uses showSettingDialog type 3. That branch currently sends selectedIndex3 unchanged, so the first option goes out as 0. The status side decodes 1 as electrode and 2 as heating type, so the two sides are off by one. The cleanest fix is to treat type 3 as a one-based list: add 1 to selectedIndex3 before sendControllerSetup and update the method's doc comment and the case comment to match. I change the type 3 branch itself rather than building a new option table for this one button. The label text still comes from formatChoiceLabel with the zero-based index, which is correct because it names the list entry, not the wire value. Before I do this, I need to check every other caller of type 3 in the activity. Any that really expects zero-based values would break and would need to move to type 1, which already sends a zero-based index.

I also need to check how the type 3 dialog preselects its entry from the raw register value. With raw 2 meaning heating type, the checked position must be 1. If the preselect uses the raw value directly, it is off by one as well and needs the same shift.

In DevicesBatch1Test, the ROWS table assumes the preselected position equals the raw value, and that no longer holds here. I'll add an optional ninth element for the expected checked position and fall back to row[3] when it is absent, so the existing rows are unaffected. The new row puts 2 in register 228 and expects "Heating type" after a frame and position 1 preselected. It then picks index 0 and expects 1 to be written and the row to read "Electrode" afterwards.